In mini game 60, if the 21st hit lands while the aiming strip is at its 40 px lower edge, the strip can fail to turn back. When the speed steps up at the edge, the strip should head back up, and faster.

On a hit the code increments cursorY, and after 21 and 41 hits it steps the speed up by giving aimSpeed a new negative value. That sign also decides which way the strip moves. The step-up probably fights the edge check in the frame loop. If the strip is already at its edge, 40 px down, the forced sign and the edge reversal probably flip the direction twice. The strip then runs past the edge or sticks there instead of going back. I want the step-up to raise the speed without losing a turn that is due at the edge, so the two rules cannot cancel each other. The rest of the step-up condition I keep as it is.

The test sets up that exact precondition. It puts cursorY at 20, sets bobOffset to 40 and aimSpeed to 2, and sets cursorRow to 200. It then fires, checks that cursorY becomes 21, runs three frames, and requires bobOffset to be below 40. The step at 41 hits probably shares the same cause and still needs a look.